The flare test helpers have no shared way to pick a preset from the editor's thumbnail strip and wait for it to load. Only one test class can do this today. A new preset-editor test also needs to load a preset before it turns on editing, so this step should be reusable across test classes.

The logic that picks a preset currently lives as a private `choose(int)` in FlareTest. It clicks the child at the given index of `R.id.horizontalScrollLayout`, takes the latest dialog from `ShadowDialog` as a `ProgressDialog`, waits until that dialog is no longer showing, and returns its message. The new preset-editor test has to do the same thing right after `startEditor`, before it checks the edit-preset toggle. Copying the helper would leave two versions that could drift apart. This helper class already holds `startEditor`, `waitUntil` and `idle`, so it is the natural home for a static `choose(FlareEditorActivity, int)`.

Because the helper is static, it takes the activity as an argument instead of reading a field. FlareTest's private `choose` becomes a one-line delegate so its callers stay the same. FlareTest then no longer needs its `ProgressDialog` and `shadowOf` imports. This class needs `ProgressDialog` and `ShadowDialog`; `shadowOf` is already imported here. One limitation carries over: the helper assumes the click really opened a `ProgressDialog`, so a stale latest dialog would give a bad cast or a wrong message. The existing FlareTest assertions should keep passing unchanged, which shows that the move did not change behaviour.